If someone logs in while terms and conditions are pending and then leaves the terms screen without accepting, the next start of the app with the same session skips the terms and goes straight to the library list. The terms check should hold across app starts. Until the user accepts the terms for their account, each start should show the terms screen again with the same terms URL, and not only the start that followed a fresh login.

Today the terms URL from the login result goes into the field mTermsUrl. When StartActivity decides where to go next, it opens TermsActivity only if that field is not blank and the "<userId>_termsAccepted" preference is false. The field lives only as long as that activity instance. A later launch that reuses the existing session never sees a login result, so mTermsUrl is null, the check fails, and the user lands in LibraryListActivity without ever accepting. I will drop the field and store the URL in the shared preferences under "<userId>_termsUrl", next to the accepted flag. I write it in the block where the data-post credentials are saved from the result, and I read it from prefs with GlobalState's current user id when choosing the next screen.

Keying by user id keeps a second account from picking up another user's terms. The write uses result.getUserId() and the read uses getCurrentUserId(), so I still need to check that these give the same id. If the server sends no URL, putString with null probably clears the key, so terms are not demanded by mistake. The accepted flag still wins once it is set. The login test should log in as the terms user, back out of TermsActivity, launch again without logging in, and then confirm that TermsActivity opens and loads the terms URL from the backend.